The IIOP output stream pins three inherited stream methods as final: a writeUnshared that does an ordinary shared write, an empty writeStreamHeader, and a useProtocolVersion that silently ignores its argument. Callers get no unshared semantics and no version check, without any sign of it. These methods should go back to the standard inherited behaviour.

Right now writeUnshared just forwards to writeObjectOverride, so an "unshared" write is the same as a normal shared writeObject. writeStreamHeader and useProtocolVersion are empty final methods, so a requested protocol version is dropped without a word. Each is final, so no subclass can correct it. My fix is to delete all three overrides and let ObjectOutputStream's versions run. The other option the code points to is real unshared handling inside writeObjectOverride, but nothing here tracks handles for that, and a fake version is worse than none.

I still need to check what the inherited methods do when the stream runs in override mode with orbStream: the base writeUnshared probably takes its own write path, and useProtocolVersion may now throw where it used to do nothing. Callers of these methods elsewhere in the project need a look. A test should call writeUnshared and useProtocolVersion and assert they no longer behave as the old no-ops, and confirm that writeObject, defaultWriteObject and reset still behave the same.